When a detected face sits near the right edge of the screen, cropping the face region out of the screenshot fails. Nothing starts, and the user gets no feedback at all. The crop should stay within the screenshot horizontally, just as it already does vertically. If anything still goes wrong, the user should be told to try again instead of being left with a silent dead end.

Today the handler takes a screenshot with BitmapUtils.shotScreen and crops it with Bitmap.createBitmap at faceRegion's x and y. The height is already clamped so the region cannot run past the bottom of the capture, because createBitmap throws when the region exceeds the source. The width is passed straight from faceRegion.getWidth(), so a face whose x plus width goes beyond capture.getWidth() makes createBitmap throw. The catch block only prints the stack trace, so startScanPicture never runs and the screen appears to do nothing.

I'll mirror the existing height clamp with a local width. When getX() plus width exceeds the capture width, I reduce it to capture.getWidth() minus getX(), then pass that width to createBitmap. A negative x, or an x at or beyond the capture width, would still throw, and I'm not handling that here. So in the catch block I'll also show a short Toast with R.string.try_again. That string probably already exists, but it needs a check. A test should confirm that a region overflowing on the right is cropped to the capture's right edge, and that a failing crop shows the toast.